The view-binding classes in the product_details feature module point at layout and view IDs through imports of `R$id` and `R$layout`. In Java source the module's resource class exposes these as `R.id` and `R.layout`, nested classes of `R`, so these references probably fail to resolve and the module does not build. I want every binding class in the module, including `DialogFragmentTypeInfoBinding`, to reference its layout and IDs through the module's normal `R` class. Binding and inflation behaviour must stay exactly as it is today, because screens depend on these classes.

Right now `DialogFragmentTypeInfoBinding` imports `com.g2a.feature.product_details.R$id` and `R$layout`. Its `bind` method runs the lookups in a fixed order: card view, close icon, description text, icon, then title. Each lookup assigns `id` and then calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first view that comes back null. `inflate` inflates `dialog_fragment_type_info` unattached and calls `parent.addView` only when `attachToParent` is true. None of that logic is wrong. The problem is the symbol form. In Java source a nested class is written with a dot, so `R$id` only resolves if a top-level class with that literal name exists. It is unclear why the code is written this way, but against the generated `R` it probably does not compile.

I will import `com.g2a.feature.product_details.R` and qualify each reference as `R.id.…` and `R.layout.…`. The other option the imports suggest is to import the nested classes `R.id` and `R.layout` directly and write `id.dialogFragmentPlatformInfoCardView`. That collides with the local `int id` in `bind`: in expression context the simple name `id` resolves to the variable rather than the type, so those expressions would not compile and would read badly anyway. Importing `R` alone avoids that clash and matches the usual Android style.

This is a rename only. Lookup order, the break-out logic, the ID reported for a missing view and the inflate/attach flow must not change. The same pattern appears in the other binding classes I know about: `LanguagesItemBinding`, `TitleItemBinding`, `GalleryItemBinding`, `ExtraDescriptionItemBinding`, `GalleryYoutubeItemBinding`, `FullscreenGalleryImageItemBinding`, `GalleryImageItemBinding` and `LanguagesContainerItemBinding`. They all get the same fix. I still need to search the module for any remaining `R$` references so none are missed.

The first check is that the module compiles. Beyond that, a test should bind a root that lacks several children and confirm that the exception names the first missing ID in the existing order, starting with the card view. It should also confirm that `inflate` with `attachToParent` false leaves the parent without the child, and that with it true the root is added.